The job tests duplicate their setup. SeatSelectionJobTest builds the same travel trip (tr1 from Ramses to Sidi Gaber, 150 a seat) that the shared test helper builds for the checkout. AddSavedPlaceJobTest repeats the whole walk from the home search to the saved places screen that SavedPlacesJobTest already does privately. When a model constructor or the search flow changes, every copy has to be fixed separately. The tests should share one definition of the trip and one of the path to saved places, so they stay in step.

In this seat selection test, openSeatSelection builds a Trip.TravelTrip inline. It makes stations, a DateTimeUiModel, a PriceUiModel of 15000 EGP, carrier and aggregator data, and then puts it into the intent as "TRIP". The shared helper's openCheckout builds an identical trip the same way. That copy is why this file imports DateTime and about a dozen seating and UI model classes it has no other use for. The saved places flow has the same problem. AddSavedPlaceJobTest copies SavedPlacesJobTest's private openSavedPlaces almost line for line, and its copy skips the assertion that the started activity really is SavedPlacesActivity.

I'll move both pieces into the shared helper file. Trip construction becomes a travelTrip() function that openCheckout and openSeatSelection both call. openSavedPlaces moves out of SavedPlacesJobTest, keeps its assertEquals on the started component, and AddSavedPlaceJobTest uses it as well. I could have made a test base class, but these tests already lean on top-level helpers such as openCheckout and idleUntil, so more top-level functions match the existing style. travelTrip() builds a new trip on every call rather than using a shared constant. That way each test gets a fresh DateTime.now() and no test shares state with another.

The follow-on work is import cleanup. The model imports, DateTime, and the autocomplete and binding imports come out of the three test files. The helper file takes in the imports that openSavedPlaces needs. The seat selection intent should otherwise stay the same: same source, SeatMapSupport false, MaxSeatsCount 2. The existing assertions should pass unchanged, because the trip's values are identical to before.